Code across the app calls RxJava's internal Functions helpers through single-letter fields such as Functions.d and Functions.c. A Compose cast in LambdaDispatcher14 likewise targets an unclear class, material3.p. Nobody can tell what these mean at the call site. They should refer to the library's real public names, an empty consumer and an empty action, and SheetState, so the code is readable and tracks the library API.

In LambdaDispatcher14, branch 16 casts its argument to androidx.compose.material3.p and reads field c. The rollout-postpone branch builds a PeekCompletable with Functions.d and then three copies of Functions.c for the remaining slots. From the surrounding usage, d is the no-op consumer and c the no-op action. These are the parameters a "peek" operator leaves inert so that only the onSubscribe hook does anything. RxJava exposes the same objects as Functions.emptyConsumer() and Functions.EMPTY_ACTION. Using those names keeps behaviour identical and makes the intent plain. The material3.p type is probably SheetState, so the cast should name that class; I still need to confirm that c remains accessible on it.

The same pattern appears in many other classes: DeferredAction12, the assistant data sources, XOTASettingsDeeplinkHandler, ZigbeeStatusPresenter, and a Java transformer that declares local variables typed Functions.m and Functions.l. All of them need the same renaming, and the Java file also needs its variable types changed to Consumer and Action. A test should check that the peeked completables still run only their onSubscribe hooks and complete normally. It should also check that the sheet-state branch still returns its value. An import of TariffDynamicPriceIntervalPresenter comes in with the cleanup, though it is probably unused here.